The adapter that backs the filterable list uses confusing names. Its constructor parameters are called `image` and `arrayList`, which do not say what they hold or match the fields they fill. The view holder calls its image slot a "flag" view, which reflects one use of the adapter rather than what the slot is. Anyone reading or reusing the adapter has to work out what each argument and accessor means. The names should describe their contents: an image list, an item list and an image view. Behaviour must not change.

The constructor of FilterableListAdapter takes `image: ArrayList<Int>` and `arrayList: ArrayList<HashMap<String, String>>`. The init block assigns them to `images` and `filteredItems`, then takes snapshot copies into `allImages` and `allItems`. Filtering rebuilds the two live lists in place from those snapshots, so they stay index-aligned. The ViewHolder keeps an ImageView in `flagView`, reached through `getFlagView`/`setFlagView`. getView fills it with `images[i]` for the current row. Nothing is broken. The names just say little: "arrayList" names a type, not the data, and "flag" ties a general image slot to one kind of picture.

I'll rename the parameters to `images` and `items`, and the holder member and its accessors to `imageView`, `getImageView` and `setImageView`. One catch is that the parameter `images` now has the same name as the private field `images`. Inside init, the unqualified `images` refers to the parameter, so `this.images = images` and `ArrayList(images)` still read the passed-in list. That keeps the in-place aliasing the class comment describes: the field must be the caller's own list, not a copy, and the snapshots copy that same list. I'll keep the `this.` qualifier on the left-hand side so the field assignment stays explicit. I'm leaving the layout id `R.id.imageView_flag` alone, because renaming it would reach into the layout resource, and that is beyond this cleanup.

The ViewHolder class is declared `internal`, so its accessors can probably be reached from elsewhere in the module. Before renaming I'll search the module for `getFlagView`/`setFlagView`. The only calls I expect are in getView, in the inflate branch and in the binding step. Callers that pass the constructor arguments positionally are unaffected. A caller that uses named arguments (`image =`, `arrayList =`) would break, so I'll check for those too.

Since behaviour should not change, a test should pin down the aliasing and the filtering. After filtering with a query, the list passed in as `items` should hold only the rows whose name contains the query, ignoring case. The `images` list should shrink with it, and getView's image should still match its row's name. Clearing the filter should restore both full lists from the snapshots.